The start path tests cover onboarding, sign-in, access checks and order sync, but nothing checks whether a launch gets held behind the app lock. The PIN should be asked on launch when the user turned on "require PIN on app open". It should also be asked when "require PIN on resume" is on and the last unlock is older than the configured lock timeout. Otherwise the start should go through. Without a test, a regression here either locks people out for no reason or lets the app open without the PIN the user asked for.

The launch decision already lives in `shouldRequireAppUnlockOnLaunch`, in the same package as these start path tests. It takes an `AuthenticationUiState` and an `AppPreferenceManager`. From the settings on `AuthSettingsDomain` (`requirePinOnAppOpen`, `requirePinOnAppResume`, `appLockTimeoutMinutes`) it decides whether to hold the start. For the resume case it probably reads the last unlock time from the preference manager as a flow of a nullable string of epoch milliseconds. Nothing in this test class exercises that function yet, so I want a focused test beside the other start path cases.

The awkward part is the preference manager. Wiring the real one through Koin would drag in storage and make controlling the stored timestamp clumsy. Writing a full fake class means stubbing every member of `AppPreferenceManager` just to control one value. Instead I build a `java.lang.reflect.Proxy` over the interface whose handler returns `flowOf(lastUnlock)` for any call. A local `var` lets me change the timestamp between assertions. The catch is that every method, including ones the function shouldn't touch, returns that flow. If `shouldRequireAppUnlockOnLaunch` ever calls something that doesn't return a flow, the test fails with a cast error rather than passing silently. That is acceptable, but it is worth keeping in mind if the function changes. I build the UI state with a small helper, `AuthenticationUiState(authSettings = settings)`, leaving everything else at its defaults.

The cases I want pinned down are these. Default settings must not require an unlock. `requirePinOnAppOpen = true` must require it even though the stored last unlock is still null at that point. For resume with a 5-minute timeout, a last unlock one minute ago must not require the PIN, and one six minutes ago must. I compute both timestamps from `OraClock.now()`, which is probably the clock the production check compares against, so the test and the code agree on "now". I deliberately stay at least a full minute on either side of the timeout rather than probing the exact boundary. That keeps the test free of timing flakiness, and I am not asserting whether the comparison is strict or inclusive.

One case I am not covering is resume enabled with no stored unlock at all. The expected behaviour there is less obvious, and I would rather check the function before asserting anything about it. The same goes for a malformed stored string.

Beyond the test body, the file needs new imports: `AuthSettingsDomain`, `AppPreferenceManager`, `OraClock`, `AuthenticationUiState`, `Proxy`, `assertFalse` and `flowOf`. No production code should need to change. The test runs under `runBlocking` because the function probably suspends while collecting the preference flow.